The shared helper that marks already-imported material allocation rows for update is misspelled as dealExitsData. A similar typo, deletePlannedBillForNoSrource, exists in the planned-bill import code. Both names mislead readers and make the code harder to search. The methods should be spelled correctly everywhere, and their behaviour should stay exactly as it is.

In the MatAllocImportGdAction import, the call to the inherited dealExitsData receives entryIdAllocMap, srcAndTargetBills, changeMatAllocMap, a fresh copy of the configMappingMap keys and appNum. It fills changeMatAllocMap with the rows that need an update. The name reads as "exits", not "exists". The comment above the call repeats the typo. I want to rename the method to dealExistsData and not add a second correctly spelled method that delegates to the old one. The method is protected, and its callers are the subclasses in this module. A wrapper would leave two names for the same thing.

The rename has to reach every place at once. That means the declaration in AbstractMatAllocAction, its callers in the Gd, Diy, Pz, Fl and Fp actions, the comments that mention it, and the separate dealExitsData in BaseImportDataAction with its caller. I am also fixing deletePlannedBillForNoSrource in the same pass, together with its caller in PlannedImportDataConfigAction and the Javadoc that names it. Any other overrides or reflective references probably still need a search. No logic changes, so a successful compile plus the existing import tests is enough. Those tests should show that the set of rows marked for change is the same as before.